This file calls Kotlin runtime helpers through unclear short names: `kotlin.a.l`, `kotlin.e.b.k`, and calls such as `k.d(...)` and `l.a(...)`. A reader cannot tell that these are parameter null checks and a collection helper. I want the file to name these helpers readably, matching the same cleanup across the rest of the data layer. Bucket replacement and bucket updates must behave exactly as they do now.

Today `replaceBuckets` and `updateBucket` begin by passing each non-null parameter, with its name as a string, to `k.d`. `replaceBuckets` then sizes its id list with `l.a(list, 10)`. Nothing in the file says what `k` and `l` are, so the guards look like arbitrary calls. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and to write the guards as `Intrinsics.checkNotNullParameter`. The neighbouring files need the same renaming so the data layer reads consistently: `BucketFetcher`, `BucketEntity` and `RemovePhotosSingle` also move off `k.*`, and off most of their short RxJava and collection names, though `BucketFetcher` still implements `e_2`. For the capacity helper, I swap only the owner class to `CollectionsKt` and leave the method call as `a`. I am not sure which readable method name it corresponds to, and I won't guess.

I keep the parameter-name strings exactly as they are, so any null-argument failure still names the same parameter. The DAO call order stays the same: `replaceBuckets` prepares, inserts, then builds ids in list order, and `updateBucket` writes both enabled flags before any refresh. Everything after the guards is left as is. A test should check that null arguments are rejected with the right parameter name, and that `replaceBuckets` produces one id per bucket in insertion order. It should also pin down what happens with an empty bucket list, which the class comment describes as still making all four calls with an empty id list.